The multipart upload utility imports the Apache mime classes from a "com.org.apache.http..." package. That package does not line up with the org.apache.http packages the rest of the account code uses. The uploader should build against the regular httpmime library, so that the module compiles and uploads form fields and files as it did before.

MultipartFormUploader currently imports FormBodyPart, HttpMultipartMode, MultipartEntity, FileBody and StringBody from a package with an unclear "com.org.apache" prefix. The new account client code imports org.apache.http classes directly. So the plan is to point the uploader at the standard org.apache.http.entity.mime classes rather than keep a separate copy of the mime classes around. Once I do that, the three-argument StringBody constructor (text, mime type string, Charset) no longer fits the library I'm targeting. The replacement builds a ContentType from "text/plain" and UTF-8 and passes that in, which keeps the same content type and charset for each form field.

The other mime usages (MultipartEntity, FileBody, HttpMultipartMode) keep their names. Their constructor calls further down in the file still need a look against the library version, along with the build dependency that provides httpmime. A test should post a map of params plus a file and check that each text part arrives as text/plain in UTF-8, including non-ASCII values.